The API modules call ToolsRequest with argument names that disagree with each other: silent, isLoginRequest, showErrorMsg, showMsgOnError, body, params, query, path, and requireToken. Every module should use one consistent set of named arguments so the calls line up with ToolsRequest's signature. This keeps the code compiling and stops each module from drifting into its own vocabulary.

RealNameApi's getMyRealName and its order lookup pass silent = true to ToolsRequest.get. The other modules do the same kind of thing under different names: isLoginRequest in ShopMerchantApi's login calls, showErrorMsg in VipApi, path and showMsgOnError in FavoriteApi, body, params and query for payloads. The cause is that call sites drifted apart from one another. I'm settling on the names url, param, data, showError and silentAuth. I'm renaming rather than adding aliases on ToolsRequest because overloads with synonym parameters would keep the drift alive.

In this file both silent flags become silentAuth = true. showError and the JsonNull handling stay as they are. GiftApi's explicit requireToken goes away, since its comment says the other calls rely on ToolsRequest's default. I still need to check that the default really requires a token. Every remaining caller needs a search for the old names. The check to pin down is that real-name lookups with silentAuth still skip the auth prompt and return null on error, same as before.